ActivitySeineUIHandler.openUI keeps the validator in a local variable that is used once, only to attach a "valid" listener. That needs an import of SwingValidator just for the declaration. Tidy it so the handler reads more directly and drops the needless import. Behaviour stays the same.

Today openUI fetches the validator from the ActivitySeineUI cast of ui and stores it in a SwingValidator<ActivitySeine> local. It then registers a "valid" listener that calls updateTabsValidity, calls super.openUI(), and finally calls updateTabsValidity once more. The local is read only once, and its declared type is the only reason the jaxx.runtime.validator.swing.SwingValidator import exists in this handler. Other UI classes carry the same single-use temporaries in getValidator and $afterCompleteSetup, and they get the same inlining.

I chain addPropertyChangeListener straight onto getValidator() and delete the import. The listener is registered at the same point, still before super.openUI(), and updateTabsValidity is still called at the end, so behaviour is unchanged. The generic type on the local gave no extra checking, because the listener ignores the event value. No new test is needed. Existing tests that open the activity screen should still show tab validity following the validator's "valid" property.